In AdClient, the slot-key helpers and the event URL sender use bare single-letter variables, `i` and `j`, for the slot index and the item index. That makes it easy to mix them up when reading the packing and unpacking logic. The log builder also copies `tvId` into a local that serves no purpose. These spots should read clearly, with no change to behaviour. The encoding, the bounds checks and the log output must stay exactly as they are.

`toSlotKey` packs two indexes into one int by multiplying the first by 1000 and adding the second. `sendEventUrls` reverses that with `/1000` and `%1000`, then checks both values against `mixer.getSlots()` and the slot's `getAds()` list before fetching the `AdItem`. The javadoc already says the first value is the slot and the second the item, but the parameters and locals are `i` and `j`. Someone reading the long bounds condition has to map each letter back to its role. Renaming them to `slotIndex` and `itemIndex` puts that meaning right where the values are used. I'll keep the arithmetic as it is. The doc comment says round-tripping only holds while the item index stays below 1000, and that limit stays unchanged, since fixing it would change the key format rather than clarify it. In the log method, the `tvid` local is assigned once from `this.tvId` and used once. I'll read the field directly when putting "tv_id" into the JSON object.

Nothing here changes control flow, conditions or values, so callers need no edits. The renames are local to these methods, and `tvid` was never visible outside the log method. A test can pin down that `toSlotKey(2, 5)` still yields 2005 and that `sendEventUrls` still resolves the right `AdItem` for an in-range key and skips an out-of-range one. It should also check that the log JSON still carries the current `tvId` under "tv_id".